The static inflate factories in ItemListRewardDetailBinding, and in the sibling binding classes, wrap their ViewDataBinding.inflateInternal calls in explicit casts to the binding type. These casts are redundant noise that draws warnings. The aim is cleaner, warning-free code that behaves exactly as before.

Both inflate overloads return the result of ViewDataBinding.inflateInternal, cast to ItemListRewardDetailBinding. One overload passes root and attachToRoot. The other passes null and false. I believe inflateInternal is declared with a generic return type bound to ViewDataBinding, so the compiler can infer the binding type from the method's return type and the cast adds nothing. I still need to check that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. I prefer dropping the cast over suppressing the warning because suppression would keep clutter for no gain. The same edit applies to the header, decide-button, issue-viewer and review bindings, and I want them consistent.

Behaviour should not change. With erasure, the compiler still emits a checked cast at the return. A layout that produced some other binding class would still fail with a ClassCastException. So the existing comment about the cast holding only while the layout is generated as this class stays accurate. A clean build is the main check. A test should confirm that both overloads still return an ItemListRewardDetailBinding, and that the no-parent overload leaves the root unattached.